Local variable names across the app's activities and fragments are cryptic or misspelled. Examples are `tx`, `tx3`, `Inflat`, `LINK`, `idd` and `ScreenMoede`, which make the code hard to read. Rename them so each name says what the variable holds, without changing behaviour.

In EditPlaylistActivity, onCreate looks up the `mSongname` TextView into a local called `tx`. The only use of `tx` is inside the `PlaylistID` branch, where it shows the playlist name via `setText(name)`. The name `tx` says nothing about the view's role, which is to show the title of the playlist being edited. I'm calling it `title` to match the same cleanup elsewhere. In ImagesPlayerActivity, `tx3` also becomes `title`, and other files get similar descriptive renames, such as `id` to `type` and `ScreenMoede` to `ScreenMode`.

This is a rename only. The view ID `R.id.mSongname` stays as it is, because renaming a resource ID would touch layouts and go beyond this task. The extras read, the button wiring and the no-`PlaylistID` path all stay the same, so with no extra neither button does anything. I still need to check that `title` doesn't shadow another variable or field in the method. There is no behaviour to test. A successful compile, plus a quick check that the playlist name still appears on the screen, is enough.